The group sign-in features (sign in, fetching the ranking, fetching a member's sign record, resetting sign info) can crash or quietly waste resources when the network misbehaves. If there is no XMPP connection, the request path fails hard instead of returning an empty result. When sending or parsing fails, the reply listener set up for that request stays registered. And when the server answers with an error, the callers assume a normal reply and can crash. Each of these calls should simply come back with no data on failure, so the UI can handle it.

The shared request helper, baseIQRequest, fetches the connection from XmppConnectionManager, creates a StanzaCollector filtered on the stanza id, sends the IQ, and then waits for and parses the reply. If sendStanza throws, it logs and returns result but never cancels the collector. The parse-failure catch also leaves the collector open and then goes on to build an xmlError string. The reset routine near the top of the class follows the same send pattern and has the same gap when sending fails. Collectors that are never cancelled probably stay registered on the connection, which is a slow leak that grows with every failed request. Separately, getConnection() can clearly be null when offline, and calling createStanzaCollector on it throws a NullPointerException.

The callers signIn, getGroupSignInfoFromServer and getSingleSignDataFromServer each cast the helper's return value straight to their own IQ type. The helper's error branch builds xmlError, so it can probably return something other than the expected IQ subclass. It may be an error IQ or some other object, and I still need to check exactly what is returned there. A blind cast then throws ClassCastException. The null checks the callers already have only cover the null case.

Making the helper generic or adding typed overloads would be tidier, but it would change the helper's contract and its other users. I'd rather keep baseIQRequest as it is and have each caller check the reply with instanceof against its expected class, treating anything else as null. That fits the existing "null means failure" handling that follows in each caller. In the helper I return result early when the connection is null, before any collector exists. I call collector.cancel() in both catch blocks: the send failure and the parse failure. In the reset routine I do the same when sendStanza fails. On the parse-failure path I cancel before building the xmlError message, so the collector is released whatever happens afterwards. I still need to check that the success path already cancels the collector, or that nextResult handling leaves it in the state the library expects.

A test should cover four things. A null connection should make signIn and the two fetch methods return null without throwing. A send exception should leave no collector registered. A server error reply, or any reply of the wrong type, should make each caller return null instead of throwing ClassCastException. The happy path should still return the response taken from the matching IQ.